Screens that need a simple informational popup, with a message, some HTML details and a single acknowledgement button, have no shared way to show the instruction dialog. Each caller must configure it by hand. Double taps can also stack duplicate copies of the popup. One call should show it reliably, once.

Today InstructionDialog is a DialogFragment whose companion object holds only DEFAULT_STATE. Every caller has to build it, set the style, fill primaryAction, message, detailsHtml and the button fields, and then show it. Nothing stops a second instance from being shown while the first is still up. Callers probably include Java code, so I'll add a static helper marked @JvmStatic in the companion. It takes a FragmentManager, the message, the HTML description and the action. A subclass or a builder would be heavier than the code needs. The sibling PermissionDialog is getting the same kind of helper. The helper applies STYLE_NO_FRAME with R.style.DialogTheme, makes the dialog non-cancelable, sets R.string.got_it as the only button and clears secondaryButtonText.

For duplicates, all calls share the class's simple name as the tag. I return early if a fragment with that tag is already added. One edge case: a dialog that has been committed but is not yet added would slip past this check, so two taps inside one frame could still stack. A test should pin down that a second call while the dialog is showing adds nothing. It should also check that tapping the primary button runs the action.